The date-time picker dialog shows the wrong number of days when it opens. For example, February 2023 still offers 31 days. The same thing happens when only the year changes: moving from 29 Feb 2024 to a non-leap year still leaves a day 29. The day list should always match the selected year and month.

Right now the setup code builds the month wheel and then calls `binding.dayWheel.setCurrentItem(12)`. That call is a stray hard-coded index on the day wheel, placed before the day list has been built for the actual year and month. After `selectedYear` and `selectedMonth` are read from the wheels, nothing rebuilds the days. The year listener also calls only `refreshMonths()`, so changing the year never recomputes February's length. The month path is expected to produce the right count, because the existing test that touches the month wheel expects 28 for February 2023.

My fix is to drop the stray `setCurrentItem` and call `refreshDays()` in two places: once after the initial selections are read, and in the year listener right after `refreshMonths()`. I'm reusing the existing helper rather than duplicating the day-count logic. I should still check that `refreshDays` clamps the current day when the list gets shorter. Tests should pin down that opening on 27 Feb 2023 gives 28 days, and that moving the year from 29 Feb 2024 gives 28 days with "28日" selected.